SuggestionRecordBinding3 refers to a LiveData type under the unclear name androidx.lifecycle.y_2 and imports BR from mine. Other bindings in the project use MutableLiveData and the shared com.dalsalix.hyk.BR. It should match them so it compiles and resolves field ids consistently.

Right now onChangeField in SuggestionRecordBinding3 casts the refresh-finish observable to androidx.lifecycle.y_2 and passes it to onChangeVmRefreshFinish, whose parameter has that same type. That handler checks the incoming field id against BR._all, and BR comes from mine.BR. Sibling bindings such as MaterialCircleV2FragmentBinding, NormalProblemFragmentBinding2 and SecKillMainFragmentBindingImpl are getting the same treatment: they switch to MutableLiveData and com.dalsalix.hyk.BR. So the fix is to do the same here rather than keep a local alias. The type is written fully qualified, so no new import is needed. I'll change the cast and the parameter together so the call still lines up.

The dirty-flag logic stays exactly as it is. Only BR._all marks the field dirty and returns true; any other id does not. That holds only if com.dalsalix.hyk.BR defines _all the way mine.BR did, which I'll check. I also need to check whether anything else still imports mine.BR or uses y_2. A test should confirm that posting to the refresh-finish LiveData triggers a rebind.